Under a locale such as Germany, the calendar month view lays out days in the wrong week rows. When a month starts late in the week, its first days are not in the top row, and the last days can be missing. A click on a cell then selects the wrong date. The grid should place days the same way whatever the default locale is, starting the month in the first week row.

CalendarMonthWidget creates a fresh GregorianCalendar in three places: the mouse-down handler that maps a click to a day, the code that draws the day selection, and the code that paints the month. Each one sets the first day of week to SUNDAY with a "US by default" comment. None of them sets the minimal days in the first week, so that value comes from the default locale. In Locale.GERMANY a week counts as the first of its month only when it holds four days of that month. May 2026 starts on a Friday, so its first two days fall in week 0 there, one row above where they belong. Sunday the 31st should be in the sixth week row, and that row likewise comes out one row too high. The click handler, which goes through WEEK_OF_MONTH, maps the cell back to the wrong day.

The fix is to call setMinimalDaysInFirstWeek(1) next to each setFirstDayOfWeek. That completes the US convention the code already asks for and keeps the three calendars consistent. Changing only the painter would leave clicks out of step with the grid.

The test sets the default locale to GERMANY and restores it in finally. It moves the selection from April 2026 to May 2026 and checks that dark pixels appear in row 6, column 0. It then clicks the Friday cell of the first row and expects 2026-05-01 to be selected.